When the room is left, teardown still uses older audio-mode and notification calls. It should reset the audio session according to whether an audio adapter is configured, and it should cancel the cached notification. The room manager also has no way to remember the current scrawl (doodle) brush colour and width, or to change one seat's scrawl colour and refresh the UI. The scrawl feature needs both.

At present, leaving a room checks AudioModeConfig.getCurrentMode() before sending "reset" to AudioSessionManager. It then cancels the room notification and the audio notification. Other files in this refactor rename and reshape related APIs, so teardown should follow them. I will base the reset on AudioModeConfig.getAudioAdapter() being non-null and call NotificationHelper.cancelCachedNotification(). Both need a quick check that they exist with these meanings. The wake-lock release and audio-mode restore stay as they are.

For scrawl I keep a static colour, which is a seat number starting at 1, and a static width starting at 2. Each gets a setter. The comment says closing scrawl puts them back to 1 and 2; whoever closes scrawl must call the setters with those values. To recolour a seat I copy the shape of updateFlowerCount. It returns early if roomInfo is null, walks getInitColorList(), sets the colour on the first model whose seat id matches, and then sends 40120287 so the UI redraws. Changing only the first match keeps it consistent with flower counts if seat ids repeat. updateFlowerCount's loop already has a break, so it really stops at the first match, as the new comment says. A test should check that only the first matching seat changes, that the refresh message is sent, and that a null roomInfo does nothing.